The subscription success screen has fallen out of step with the shared checkout code. Its delivery and payment section should bind through the same section binding the other checkout summary screens use, and its address binder should get the network client instead of the activity helper. The goal is a screen that builds and shows delivery and payment details like the rest of checkout.

Today IxdaTixSubscriptionSuccessActivity does two things with the delivery and payment section. During its view lookup it finds content_delivery_payment_container and binds it with ContentDeliveryPaymentBinding. Later it builds a CheckoutAddressBinder with activityHelper as the last argument and calls updateViews(false). The shared section binding is now DeliveryPaymentBinding, a plain ViewBinding over the container whose documentation says CheckoutAddressBinder fills its rows. The binder's last constructor parameter probably now expects a network client. So this activity needs both references moved over, or it probably no longer compiles against the shared code. The smallest fix is to swap the binding class and pass networkClient. I'd rather not keep the old binding class around or adapt activityHelper, because the rest of checkout uses the shared pieces directly. I still need to check that networkClient is set before the binder is built and that it is the same client the other summary screens pass.

Nothing else changes. Container lookups still use the same IDs, and the labeled break still stops the lookup at the first missing view. A test should check that the container is found and bound, that the binder gets the activity's network client, and that a missing delivery_card_view or manage_card_view still ends the lookup after the container has been bound.